The month report shows income, expenses, balance and top categories as plain text lines, with a share button at the bottom. It should match the richer report screens: a figures summary, the largest expense and top categories. Sharing the report as text should move to the top bar.

Today the route builder calls StatsScreens.monthReport(::back, c) for route 10. The screen has no access to the NavHostState. It renders a month stepper and then hand-built text lines: income, expenses, net balance and a category list. Last comes a share button that pushes the same text through ReceiptActions. The yearReport beside it already receives nav. The reworked month report is probably meant to let items like the largest expense or a category navigate somewhere, so it needs nav too.

I am changing monthReport's signature to take nav first, as yearReport does, and updating this call site to pass nav. Any other callers of monthReport need the same update and still need a look. The top-bar action reads the state object rather than a snapshot, so sharing probably picks up the current month's result. When the result is null, only the stepper should render. A test should pin that route 10 builds the month report with nav passed through, and that stepping months still works.